The ISBN scan-result screen still sends its book lookup over plain http, unlike the app's other endpoints, which are moving to https. When the lookup fails, the response is never closed, so connections leak over repeated scans. The lookup should use https and release every response.

Right now the scan-result screen builds its lookup request with an http URL formatted with the scanned `isbn`, posts it through `mOkHttpClient`, and handles the result in a callback. In the main branch the body is probably consumed, which releases it. In the else branch, likely the non-successful status path (that condition still needs a look), the code only posts a UI update through `runOnUiThread` and never touches the `response`. OkHttp expects every response to be closed, so each failed lookup holds on to a connection and can trigger leak warnings.

I only switch the scheme to https and keep the path and query format as they are, matching the same change in the book detail, search and category screens. I call `response.close()` at the top of the else branch, before posting to the UI thread. That keeps the UI callback unchanged, and I don't want to restructure the whole callback into try-with-resources. A test should check that the request goes out over https with the isbn query intact, and that an error response is closed and still shows the failure UI.